The login feature's country mapping is broken. Converting between the screen-passing country object and the app's `CountryInfo` does not resolve its types, and it builds the wrong phone-format class in each direction. It needs to convert correctly both ways so the login country picker and phone formatting keep working.

The file has two extension functions: `CountryDto.toCountryInfo()` and `CountryInfo.toCountryDto()`. Neither `CountryDto` nor `PhoneFormatDto` is imported, so they don't resolve. The only phone-format import is `phone.PhoneFormat`, and `toCountryInfo` uses it for the domain side, while the reverse direction uses `PhoneFormatDto`. The phone-format classes look paired the wrong way round. The parcelable `PhoneFormat` with Gson names lives in `com.priravik.priravik.struct`, next to a struct `CountryInfo`. The domain `CountryInfo`'s phone formats are probably `phone.format.PhoneFormatDto`.

I'll alias the struct `CountryInfo` as `CountryDto`, the same way the login view model does, so it doesn't clash with `app.country3.CountryInfo`. Then I'll swap the constructors: `PhoneFormatDto` when building the domain object and struct `PhoneFormat` when building the DTO. The null handling stays as it is. A test should round-trip a country with masks, prefix and type, and check that a DTO with null fields maps to empty strings and an empty list.